The recipe registration classes wrap plain integer literals in redundant casts such as (int) (1) and (int)(0) for stack counts and metadata. This clutters code that people read and copy. Clean this up without changing which grids match or what they produce.

In mcreator_wall3r, load builds the result stack and the ingredient stacks with casts like (int) (1) and (int)(0). Those arguments are already int literals, so the casts do nothing except add noise. The recipe itself puts mcreator_p in the centre and Items.field_151100_aR at metadata 0 to its right. The same pattern appears in the sibling recipe classes, including wallr, wall4r, ggr, gg2r, ggdr, floorr and paintr, so I'm cleaning them all in one pass. Editing one file alone would leave the style mixed.

The only risk is changing behaviour by accident. Dropping the cast leaves the same ItemStack(item, count, meta) or ItemStack(block, count) overloads in use, so the types and values don't move. What matters is that each metadata value stays exactly as it was: 0 here, and 7 in wallr, so wallr and wall3r still never match the same grid. The shape strings and the resource names stay as they are too. A check on registered recipes should confirm that each key still maps to the same item, metadata and output count as before.